The dictation filling report screen can crash when a user opens an item or moves on to the next screen. This happens if the loaded wrong-results list has not arrived yet, or if it has fewer entries than the submitted answers. The screen should stay up in these cases. Answers with no matching loaded entry should simply carry no sample or audio.

In two places, the item-click handler and the intent built when from == 0, the code walks the submitted answers from req.getWrong_results(). For each index it copies sample and audio URL from the wrongResults field at the same index. The loop runs over the full size of wrong_results and reads wrongResults without checking it. The comments say wrongResults must already be set by bindResult and must be at least as long. Nothing enforces either rule. A null field throws on the first read, and a shorter list throws an index-out-of-bounds once the loop runs past its end.

I'll keep the index pairing, since the comments say both lists share order. I'll bound each loop by both lengths and stop at once when wrongResults is null. This leaves extra answers, or all answers before bindResult runs, with no sample or audio instead of crashing. I could match items by an id instead, but nothing here suggests such a key exists. Both comments need updating to describe the new limits. A test should cover a null wrongResults, a shorter wrongResults where trailing answers keep no sample, and equal lengths where every item is copied.